When a prepared statement is removed by key from the statement manager, the cached statements for that key are only dropped from each connection's cache. They are never closed, so their database resources leak. Removing a key should also close the evicted statements.

Right now removePreparedStatement walks the per-connection dictionaries in statementsByConnection and calls remove(key) on each one. Then it drops the SQL from sqlByKey. The PreparedStatement that remove hands back is thrown away without being closed. It stays open on its connection until the connection itself goes away, so each add-and-remove of a key leaves an open statement behind on every connection that prepared it. The fix is to keep the value that remove returns, cast it to PreparedStatement and close it.

Not every connection has prepared every key, so remove can return null, and I must check for that. If close throws a SQLException, I don't want to stop the loop or throw out of removePreparedStatement. The remaining connections still need their entries evicted, and sqlByKey still has to be cleared. So I catch the exception, log its stack trace through ExceptionUtils.getStackTrace, and keep going.

A test can record the statements a connection prepares, remove the key, and then check that the recorded statement is closed.